The color grid game's view model, screens and factory entries still carry the unclear "WelraVio" name, which says nothing about what the game is. Rename them so the name matches the color grid game, and keep view model creation and the factory tests working.

Today `rememberViewModelFactory` imports `welravio.WelraVioGameViewModel` and registers it through `addInitializer`. The comment there says it takes 8 dependencies, pulled from `createSavedStateHandle()` and koin. The class itself casts its game info to `WelraVio` and reads `welraVioMode`. That name is unclear and makes the game hard to find. The catalog type is becoming `ColorGrid` with a `targetMode` field, so the view model should become `ColorGridGameViewModel` to match. In the factory I only change the import, the initializer key, the constructor call and the comment. The dependency list stays as it is.

The package stays `welravio`, so the import path keeps that segment. I leave the package move for later to keep this change small. The route, the screen, the `GameUi` signatures and the view model's log `tag` change too. `ViewModelFactoriesTest` has to follow. It creates the renamed class for game id 11 and expects "ColorGridGameViewModel" among the logged error tags, so the test should pin down both the instance type and the new tag string.